The similar-user recommendation list has several bugs. Unfollowing someone still shows the follow button as followed. If the server's follow result comes back after the card has been recycled or removed, the wrong user can get updated, or the callback can get an invalid index. Tapping close on a card that is being removed can also pass a bad position. And a card with no introduction keeps the description and tag from whatever user it showed before. The list should always show the correct state for the user on each card.

In the view holder's follow callback, onUiCallback always calls setSelected(true) on collectBtn and collectTxt, whatever the followStatus is. The button therefore never shows the unfollowed state. It should just use followStatus. The tracking JSON already branches on followStatus, so only the visual state is wrong.

onServerCallback arrives asynchronously. By then the holder may have been recycled to show another user, or detached, in which case getAdapterPosition() returns a negative value (probably NO_POSITION). It currently calls listener.onSimilarUserResult with getAdapterPosition() minus listener.getCurrentPage() and no checks at all. I plan to compute that index once and return early if the adapter position is negative, the index is negative, or the callback's sellerId no longer matches this.user.userId. The sellerId check is the important part, because a recycled holder has a valid position but is bound to a different person. I could capture the user when the click happens, but comparing against the holder's current user is simpler and avoids reporting a result against a row that now shows someone else. The close button's onClick gets the same position and index guard. It doesn't need the id check, because it reads the user at click time.

In bind, descView and tagView are shown or hidden only inside the branches, and nothing runs when neither branch applies. A recycled holder therefore keeps stale text. An else branch that hides both views fixes that. Tests should check four things: unfollow leaves the button unselected, a late server callback on a rebound or detached holder does not call the listener, close during a removal animation is ignored, and a user with no intro shows no description or tag.